Joining a tournament has two problems. An approved creator with a discount is shown a rounded-up fee on the detail screen, but the charge is the exact fractional amount: ₹20 at 12% off shows ₹18 and charges ₹17.60. Players also cannot join a tournament that is already live, because registration is refused once it leaves "upcoming". Players should be charged the fee they were shown, and they should be able to join a live tournament that still has free seats.

Right now the join function computes the fee as entryFee times (100 minus the clamped discount) divided by 100.0 and does not round it. That amount is split between the creator balance (only for approved creators) and the wallet. The detail screen rounds the same number up, so the user is shown 18 and charged 17.60. I want one definition of the fee, so I'm applying ceil here, where the money moves, and I'll add a comment saying it has to match the screen. I'm rounding up and not rounding the display down, because the screen is what the user agreed to. ceil on a whole-number fee leaves it unchanged, so undiscounted joins behave as before. The wallet-balance check and the creator/wallet split come after the rounding, so both use the rounded fee.

Inside the transaction, status has to be "upcoming" or the join fails with "Registration is closed". I'm widening that check to accept "ongoing" too. A missing status still defaults to "upcoming", and the full-slot check stays as it is. The screen test should have an approved creator with 12% off join an ongoing tournament, pick seat 2, and then check that the wallet drops from 100 to 82. It should also check that the tournament shows up under the Live tab of My Tournaments.